Line's public fields are named c1, c2 and d. These names say nothing about what they hold, which makes collision, particle and flip code hard to read and easy to get wrong. The fields should have descriptive names for the start and end of the segment along its direction and its perpendicular offset. Behaviour must not change.

Line stores a segment as c1 and c2 along its main axis and d as the fixed coordinate across it, with horizontal choosing the axis. getLength returns c2 - c1, and flip mirrors either the ends or d about the axis, mapping x to 2·axis - x. Every caller has to remember this, including both particle generators and the player collision loops over hLines and vLines. The fix is a plain rename to start, end and offset, matching the constructor parameters start_, end_ and off_. I'm renaming rather than adding getters over the old fields because that keeps one set of names and leaves the field access style as it is. In flip, the temporary that saves the old end becomes end_ instead of start_, which was misleading, and the comment example is reworded to the new names.

Because the fields are public, every reference has to change in the same step or the build breaks. That covers Line, KillerParticleGenerator, LineParticleGenerator and Player. Other users of hLines and vLines probably exist, such as terrain loading and rendering, and still need a search. No arithmetic changes: the midpoint (start + end)/2 and line.start + random.nextInt(getLength()) keep the same meaning. A test should confirm that getLength and flip give the same values as before, for example axis 10 with start 2 and end 5 gives start 15 and end 18, and that collisions behave as before.